The auth API client declares its return types with an unclear single-letter type, `s`, imported from an equally unclear `f.b` package. It is hard to tell what `requestEmailToken`, `requestSnsToken`, `refreshToken`, `registerEmailUser` and `registerSnsUser` actually return, and the file does not read like the rest of the RxJava-based code that consumes it. These signatures should plainly say they return an RxJava `Single` of `Auth`. Behaviour must not change: same endpoints, same form and body encoding, same results.

Today `AuthClient` imports `f.b.s`. Every method on the inner `AuthService` Retrofit interface returns `s<Auth>`, and so does the public `refreshToken()` wrapper. The repository consumes these results with `.map` and already imports `io.reactivex.Single`, so `s` is probably meant to be that type under a name no reader can recognise. The same unclear spelling appears in `JournalClient` (`s` and `b`), and the repository has calls like `k.a.a.b` in place of Timber. This client is one of several places that need plain names.

My fix is to import `io.reactivex.Single` and write `Single<Auth>` in every signature. I could add a typealias named `s` and leave the signatures alone, but that keeps the unreadable name. I could also rely on type inference by dropping the explicit return types, as `registerEmailUser` in `AuthClient` already does. But Retrofit interface methods need declared return types, and the explicit type on `refreshToken()` documents the contract. The annotations, the URLs and the explanatory comments about form encoding and converter-encoded bodies stay as they are. Only the type names change.

Things to check: the Retrofit instance must still register an RxJava 2 call adapter that produces `io.reactivex.Single`. That setup still needs a look. `JournalClient` should get the same treatment, so the packages stay consistent. A test against a mock server should pin down that `requestSnsToken` sends form fields with `access_token_expires=3600` for 3600. It should also check that `registerEmailUser` sends JSON through the converter, and that `refreshToken()` emits a single decoded `Auth` whose `authEntityMapper` yields an empty uuid and `ProviderType.UNKNOWN`.